WorkExperienceRepository declares its return types with unclear names (b_2, v_2 from zm) that say nothing about their behaviour. Callers cannot tell which methods complete, which emit once, or how to compose them. The signatures should use the standard RxJava reactive types, so the contract is readable and works with ordinary Rx code.

Today the interface returns b_2 from saveWorkExperience, updateWorkExperience and deleteWorkExperience, and v_2<List<WorkExperienceModel>> from observeWorkExperiences. From how sibling implementations use these wrappers, b_2 probably behaves as a completion-only stream and v_2 as a single-value stream. For example, the one-click-apply repository builds its v_2 with a just-like factory. So I map b_2 to Completable and v_2 to Single, importing from io.reactivex. That keeps the semantics intact rather than guessing at Observable, which would change what callers subscribe to. observeWorkExperiences stays a Single despite its name. Widening it to Observable would be a behavioural change and is out of scope.

The same mapping has to be applied across the other repository interfaces and their implementations so everything compiles together. Every implementer and caller of WorkExperienceRepository still needs a look. Tests should pin that the save, update and delete methods complete and that observeWorkExperiences emits exactly one list.